When the same video gets a "finished" notification twice, the completed-downloads history ends up recording it twice. That gives duplicate entries in the completed list. A video that finishes more than once should appear only once in the completed history, so that users see a clean list.

Only a test is changing, in DownloadEngineTest. It pins down behaviour that the completion path should already have. That path is the broadcast on Contant.FIRST_RECEIVER_ACTION with type 1 and the item under "resolve". When it fires, the finished item is probably recorded through CompleteUtil. If nothing dedupes by URL, a repeated finish, such as a retried or re-queued download, would insert a second row. I want a regression test that fails if that ever happens. Whether the write is already idempotent, or the receiver checks for an existing entry first, still needs a look in the receiver and CompleteUtil.

The test adds the same item to all.downloadingItems and sends the completion broadcast twice, calling idle() each time. It puts the item back before each send, because the item is probably removed from the downloading list on completion. Then it queries CompleteUtil and counts rows matching v.url, expecting exactly one. Matching by URL, not by total size, keeps the check robust to other entries.